The Xiami search screen no longer matches the project's current APIs. It still uses the old toast widget from the shared library, and it enables search mode on the collects tab through a setter that the collect list fragment no longer uses under that name. The screen needs to build again. Toasts should still appear, and the collects tab should still show search results rather than a normal list.

Right now XiamiSearchFragment imports PostToast from com.minelix.library.widget. It builds one from getActivity() while setting up the tag and fragment lists, and keeps it in mPostToast. When it builds the COLLECTS tab it creates a XiamiCollectListFragment and calls setShowSearchResult(true) before wrapping it in a FragmentInfo. The toast helper now lives at app.toast.ToastHelper, and the collect list fragment's setter is probably now setSearchMode(boolean). So I point the import and the field type at ToastHelper, still constructed from the activity, and switch the collects call to setSearchMode(true).

I keep the field name mPostToast so that every later use in the file stays untouched. That only works if ToastHelper offers the same methods this file calls on it, which I still need to check. I must not copy the artist and album fragments, whose setShowSearchResult() takes no argument; the collect fragment keeps a boolean parameter. The other cases in the switch may need a look too, to confirm they still compile against those fragments. To verify, the project should build, and a search with the collects tab open should show the collect results in search mode. Any toast this screen raises should still appear once the helper is created in the setup code.